Throughout the pool file entry code, each resolved measure or metric group is explicitly cast to the class that was already passed in to resolve it. The casts are redundant noise and hide type information the resolver should carry. These casts should go, with deserialization behavior left unchanged.

In deserializeUMI, the code reads an int, maps it through resolveMeasureOffset, asks pri.resolveMeasure for a MeasureReference.class instance, and then casts the result to MeasureReference anyway. The same pattern repeats in the time-series index entry, the business transaction entry and the metric entry, and bdi.nextBuffer results are cast to WriteableBufferInterface. The casts are needed only because the resolver and dispenser methods probably return a wider type than the caller asks for. Once those methods are generic in the class argument (or in the buffer type), the compiler infers the result and every cast can be dropped.

I prefer removing the casts at each call site, since the class token is already there. Suppressing warnings or adding local helper methods would keep the noise in place. Byte order and read order stay the same. For example, the measure long is still read before its double in the map puts. Serialized data therefore round-trips exactly as before. The interface signatures in the other files still need a look. A test should deserialize a stored UMI and confirm that it holds the same MeasureReference, with an empty first argument.